The SDK utils "upload" call does not yet put a file somewhere it can be fetched again. A signed-in user who uploads a local file should get back a URL that serves the same content. Asking for an upload URL without the needed arguments should give an error. This matters because app logs and attachments must really land in the cloud.

The utils bridge already covers temp-file handling and argument checks such as throwException, but upload is not yet tied to the cloud's storage. The flow I want is this: the bridge asks the cloud for an upload URL, sends the file bytes to that URL, and hands back the URL the file can be read from. It also needs a logged-in account so the cloud knows who owns the file, which is why the test sets app.network.accountSource to SdkCore.repository. I would rather use the URL the cloud answers with than build one on the device, so the storage location stays the cloud's choice.

The test registers a fresh email so runs do not collide. It logs in through nv_user_manager, uploads a temp file containing "hello", takes the quoted URL from the result after the "upload " prefix, and reads it back with URL.readText. It then checks that getUploadUrl called with no arguments returns an ERROR result, and logs out at the end. The bridge and the cloud's storage endpoints still need writing so that this URL really serves the file.